The nested type `Transport2.ConnectionListener` is not a listener at all. It only carries a log prefix and tag for a connection or component. The name misleads readers and clashes with the real `LwpConnection.ConnectionListener`. It should be renamed to say what it actually holds, across every user.

Right now several components that log through `Transport2` keep a `Transport2.ConnectionListener` field: `logger`, `logSource`, `logPrefix` or `logTag`. Each builds it lazily with a prefix such as "[GAEA-LWP] ", or builds it in `buildConnParams` with a tag. Nothing about it listens for events. It is a log context, and `Transport2.getLogContext()` already says so. Meanwhile `LwpConnectionManager` extends `LwpConnection.ConnectionListener`, so the same simple name means two unrelated things. I'll rename the nested type to `LogContext` and leave its fields and constructor untouched. Adding an alias or a subclass would only keep the confusing name alive.

This is a pure rename, so every declaration, constructor call, import (`unnamed.Transport2.ConnectionListener`) and override return type has to move in the same step. That includes this class's `logger` field and its `getLogger()` override, which come from its callback interface. That interface's declaration probably needs updating too. Behaviour stays the same, including the null returns from `LwpConnectionManager` and the connection wrappers. A compile of the whole project is the real check, plus a test that `buildConnParams("nio", 12, "c1")` still yields the tag "nio_12_c1".